The French comments in the simulator's main class, the one that manages the simulator and serves as its entry point, show garbled accented characters. Words like "exécute", "mémoire", "à partir de" and "paramètres" come out as odd symbol sequences. This makes the Javadoc and inline comments hard to read and looks broken in editors and generated docs. I want every accented character in those comments to read correctly as proper French. Program behaviour must not change. While tidying, the leftover numbered "Repere … Definition de l'étage" marker comments above the pipeline stage classes should also go.

The main class, Systeme, is the Terminable entry point of the simulator. It carries a lot of French documentation: the class Javadoc, the comments on DEBUG, processeur and the memory fields, and the Javadoc for run, go, ShowMemory and LectureFichier. There are also many inline comments inside the file-loading loop. Wherever those comments contain an accented letter, the text is corrupted. "entrÈe", "activŽ", "exŽcute", "Ã partir", "jusqu'Ã la", "donnÃ©" and "ˆ l'adresse" all appear where é and à belong. The code around them is fine. Only the comment text is affected.

The cause is clearly an encoding mix-up. The garbling is not uniform. Some passages turn é into "Ž" and à into "ˆ", others turn à into "Ã " and é into "Ã©", and the class Javadoc has "È" for é. That suggests the file was saved and re-read under more than one character encoding at different times. So I can't fix it with a single search-and-replace for one bad sequence. I need to go through each occurrence and restore the intended letter from context. This matters most where the same garbled symbol does not always stand for the same letter. "paramŽtres" and "caratŽres" need è, while "mŽmoire" and "exŽcute" need é. I'll read each word rather than map symbols blindly.

I'm limiting the work to accents and not rewording anything. "décallage" and "caratères" keep their existing spellings. Correcting spelling or rephrasing would mix two kinds of edits and make the accent fix harder to verify. Likewise, I won't strip the accents down to plain ASCII, even though that would sidestep encoding issues for good. The comments are written in French, and the request is for them to read correctly, not to lose their diacritics.

The fixed file has to be saved consistently in one encoding, and UTF-8 is the sensible choice. The build's source encoding then needs to match, or the compiler or an IDE will garble the text again. I still need to check how the project configures this. Since every change is inside a comment, no identifier, string literal, control flow or parsing logic in Systeme changes. That includes the .DATA handling, the definitions substitution, initDebutProgramme and the per-operand setInstruction calls. Behaviour should be identical.

The same cleanup extends to the pipeline stage classes: EtageLI, EtageREADOP, EtageDI, EtageEX and EtageWB, plus one more stage file. Each of them carries a "Repere N : Definition de l'étage" marker comment above the class that adds nothing. I'll remove those markers, which is again a comment-only edit. It also drops yet another accented line that could suffer the same encoding trouble.

There is no runtime behaviour to test here. What matters is that the project still compiles cleanly with its configured source encoding. The simulator should also still load a program file and run it as before, for example going through LectureFichier and run. A cheap guard worth adding to the build or a review check is a scan for the telltale garbled sequences. "Ã", "Ž" and "ˆ" appearing inside French words would catch a regression if the file is ever re-saved in the wrong encoding.